Two of the home-screen test classes, HomeServerImagesTest and HomePromptsTest, each keep their own copy of the application handle, the "cloud_settings" preferences and a short wait-then-idle helper. The copies can drift apart. One shared copy that every home test can use would keep them in line.

Both classes extend HomeTestSupport. Each declares a private `app` from RuntimeEnvironment.getApplication(), a private `settings` from app.getSharedPreferences("cloud_settings", 0), and a private static settle() that sleeps 300 ms and then idles the main looper. The bodies are identical, so I'm moving all three into HomeTestSupport. The fields become protected final and settle() becomes protected static. A utility class would be the other option, but the subclasses already inherit from this base, which also holds server setup and the other looper helpers. settle() belongs with those. I'll give it a short doc comment saying it lets through a request that should not arrive in time.

Once the copies are gone, the subclasses lose their now-unused imports of Application, SharedPreferences, RuntimeEnvironment and Looper. I also have to add the Application and SharedPreferences imports to the base class. A few unrelated unused imports in other test files, RelativeLayout and assertFalse, can be dropped at the same time. Behaviour should not change, so the existing tests that call settle() or read `settings` should pass exactly as before.